In VisualPreview's save handler, the text read from the remarks field sits in a local named `remX`. The name is cryptic, and it sits right next to the `remarks` EditText. Renaming it to something readable would make the rating-and-remarks validation easier to follow. Behaviour should stay exactly as it is.

The save path reads `ratingBar.getRating()` into `rating` via String.valueOf, and reads the remarks EditText's text into a local called `remX`. If the rating is not "", "0" or "0.0", an empty `remX` sets the error "Enter Remarks." on the field. Otherwise `remX` goes into the ContentValues under "remarks", along with "RATING", "END_TIME", "product_id" and status "0". The meaning of `remX` is unclear, and readers can easily mix it up with the `remarks` widget. I'm renaming it to `remarksText` so it reads as the field's string content.

This is a pure rename of a method-local variable. It has two uses: the empty-string check and the `values.put("remarks", ...)` call. No other file can reference it, and the stored column key "remarks" does not change. The rating checks, the error message and the status value also stay the same. No test is needed beyond making sure it still compiles. The existing behaviour holds: empty remarks with a non-zero rating shows the error, and non-empty remarks stores the same values as before.